The menu button on the SOS screen, and the arrow and image buttons on the SOS detail screen, share one green tint. That green is hard-coded as a literal in several places, once as a negative decimal. Changing the colour means finding and editing every copy, and a missed one leaves a mismatched button. The tint should be defined once in resources and used everywhere.

In SOSFragment the menu button gets its tint in onCreateView with the literal -12277197, and onTouch sets the same literal again on ACTION_UP after darkening the button on ACTION_DOWN. The comment even warns that both places must change together. That decimal is 0xFF44AA33, the same green that SOSDetailFragment writes as a hex literal when it paints the resized arrow bitmap and in its own onTouch. So one colour lives in four places in two notations, and the decimal form hides the fact that it matches the others.

I'll replace every copy with getResources().getColor(R.color.tint). A per-class static constant would only split the duplication in two, and a colour resource is the Android way to theme. In SOSDetailFragment the bitmap code already goes through mainActivity.getResources(). The tint entry probably still needs adding to the colours resource file, with the value 0xFF44AA33, so the look does not change. The one-argument getColor is deprecated on newer API levels, so I should check the minimum SDK. The old comment about keeping two literals in step is no longer needed and can be shortened. A test should check that the button's colour filter after ACTION_UP still equals 0xFF44AA33 with SRC_IN.